The coroutine-dispatcher interface in app.dispatchers2 is misleadingly named ThemeColors, with methods light() and dark(). Callers, including the store tests' inline stub, read as if they handle theming. Rename it so that its name and methods say it provides background and main dispatchers.

Today the store tests, such as QrCodeDialogStoreTest, declare a private object Inline that implements ThemeColors. It overrides light() and dark() to return Dispatchers.Unconfined, so the stores run synchronously in tests. The interface plainly supplies CoroutineDispatchers, yet its name and methods suggest colours. That misleads anyone wiring a store factory. The interface itself lives in app.dispatchers2, and it probably needs renaming there to AppDispatchers with background() and main(). I have to confirm from its production uses which old method maps to which new one before I rename the interface.

This is a rename only, with no new abstraction beside the old one. That way every implementer and caller moves together and no alias is left around. Each test stub across the modules needs its import and overrides updated. Some stubs keep the explicit CoroutineDispatcher return type and others infer it, and either form is fine. The tests' behaviour should not change, because both dispatchers still resolve to Unconfined. The existing store tests compiling and passing is the check that matters.